In the XML-to-report conversion, bookmarks that start inside a paragraph lose their end marker, because an end is only kept when its start has been recorded. A separate problem: an image link whose xlink href is an empty string can make the conversion fail. Every bookmark's end should be kept when its start was seen, and empty image references should be handled without failing.

In the bookmark-start branch, the name goes into startBookmarkIds only in the else path, where p is null and the bookmark is held in bookmarkCache. When a paragraph is open, the start is added straight to p and never recorded. The bookmark-end branch only adds an end if the start is available, so a bookmark opened inside a paragraph probably has its end dropped and stays open. I want to record the name before the p null check, so both paths register it. The else branch then only caches the bookmark, and the comment about recording the name moves up to the recording. I want to keep the map keyed and valued by the name, as it is now. I still need to look at how the end branch and any later clean-up use startBookmarkIds.

The href check has its own fault. getAttributeNS returns an empty string for a missing attribute, and buff.substring(0, 1) then throws. startsWith("#") gives the same result on non-empty input and is false on an empty one. Tests should check two things. A start and end inside one paragraph should produce both bookmarks. An image with no href should convert without throwing.